The train-location history header binding takes a view model through `setViewModel` but offers no way to read it back. Callers and tests that hold the binding cannot check which `OSTrainLocationSearchViewModel` is attached. It should be readable, nullable, the same way the sibling bindings are.

Today `TrainLocationHistoryHeaderBinding` declares an abstract `setViewModel` that accepts a nullable `OSTrainLocationSearchViewModel`. It exposes nothing that returns that value. The stored `viewModel` field is probably a protected `@Bindable` member, as in the other bindings. Code working with the binding therefore has to keep its own reference or reach into the field. The sibling bindings, such as `TrainLocationHistoryBinding` and `ItemOsFavoriteLineBinding`, are getting the same kind of accessor, so this header binding should match them.

I'll add a concrete public `getViewModel()` marked `@Nullable` that returns the stored field. I'm not making it abstract, because the value already lives in the base class and the generated implementation shouldn't have to supply it. It can return null before anything is bound, or after null is set explicitly. I should confirm the field name really is `viewModel` here. A test should set a view model and read back the same instance, then set null and read back null.